The shared callback interface that dialogs, fragments, adapters and views in com.misadex accept is being renamed to CheckListener. Its old name, CallListener, reads like a voice or video call listener. Every callback holder, including the intimacy reward red packet dialog, should accept the renamed type with unchanged behaviour.

Today IntimacyRewardRedPacketDialog keeps a nullable CallListener in `callback`. It takes a non-null one through setCallback and tells it about every tap on the packet. The interface is probably being renamed to CheckListener in com.misadex. Once it is, this dialog and every other holder stop compiling until they import and declare the new type. These include LiveRedPacketFragment, MedalGiftFrameLayout, DanmakuFrameLayout (with its static assignCallback), VideoChatGiftAnimView, the live dialogs and the adapters. In this dialog I update only the import, the field type and the setCallback parameter, keeping their nullability as it is. I'm not adding a typealias for the old name, because a clean break catches every remaining use at compile time.

I still need to search the project for leftover CallListener uses, including anonymous implementations and lambdas. A test should confirm that a tap on the packet still reaches the listener passed to setCallback.